Every call to QueryHistoryDatabase.getDefault builds a brand-new Room database. Callers that fetch the database in several places end up with separate instances open on the same file, which wastes resources. getDefault should hand back one shared instance for the whole process.

Right now getDefault simply delegates to buildDatabase, and its own doc comment says nothing caches the result. So each caller gets a fresh RoomDatabase over "QueryHistory.db". Room databases are expensive to open, and several live instances over one file can interfere with each other's invalidation tracking. Each caller keeping its own object is the real cause, so the fix belongs in getDefault rather than asking every caller to hold onto one.

I'll keep a @Volatile nullable instance in the companion and use double-checked locking on the companion object. That way concurrent first calls build only once, and later calls skip the lock. A plain lazy won't fit because it can't take the Context argument. buildDatabase already uses the application context, so caching the instance probably doesn't pin an Activity, though I should confirm that in its body. A test should assert that two calls, including calls from different threads, return the same object.